The selection and rename code in the file-browsing activities is hard to follow because its names no longer describe what it does. The callback that runs after a file is renamed is called showStatus, and its parameters are misspelled ("postion") or misleading: the argument named newPath carries a new name. The helper that leaves multi-select mode is just clearSelection2. Fetch-result parameters and the item in selectFile have leftover names from other uses. I want these renamed so the rename flow and leaving selection mode read plainly, with no change in behaviour.

In this activity, a long press turns on multi-select. It sets gridAdapter.multiSelect, remembers the pressed item, and swaps the grid's item click listener to selectListener. A private helper named clearSelection2 undoes that. It shows switchViewButton again, clears the adapter's multiSelect flag, and, as the comment by the long-press code says, puts clickListener back. Almost every callback that ends a file operation calls it first: onSelectionCleared, the rename callback showStatus, onSelectedFilesReplaced, onSelectedFilesChanged, onFilesSelected and onFileExtracted. The name tells a reader nothing about that role. The "2" suffix hints at a sibling method, so before I pick a new name I need to check that it collides with nothing in this class or in AppActionBar.

I'll call it endMultiSelect. What it does is leave the mode the long press entered, and that is more than clearing a set. It also restores the view button and the click listener. A name like clearSelection would undersell it and could be confused with the selection the base class tracks in selectedFiles. I'll also update the comment in the long-press handler that names the helper, so it doesn't point at a method that no longer exists.

The larger rename is showStatus. It is an override, and its implementations in DocumentsActivity and MediaActivity show it is the after-rename callback. It gets the index of the original file in allFiles and the new name. DocumentsActivity builds the new path with new File(parent, name), so the string is a name, not a path. MediaActivity's comment notes the index can be -1 when the file isn't in the list. I'll rename the method to onFileRenamed everywhere. That means the interface that declares it (probably a listener the base class or the rename dialog calls) and every caller also need the new name, or the overrides stop compiling. Here the parameters become position and newName, replacing postion and newPath. The body stays the same: end multi-select, then call renameFile with the same two values. Renaming the interface method is wider than adding a comment, but every implementer lives in the project, so one coordinated rename is cleaner than a misleading public name.

The smaller renames follow the same idea. selectFile runs for every page type, not only Downloads, so its parameter becomes item instead of downloadItem. The order stays as it is: flip the flag, notify whichever adapter is active, add or remove the path from selectedPaths, then pass the current state to updateSelection. The add uses the untrimmed path and the remove uses trim(). I'll keep that difference exactly as it is, since changing it would change behaviour. The two anonymous FetchListener implementations get opCode and extras in place of phase and innerFolders, with opCode matching the interface, whose first parameter I'm renaming to opCode as well. Java doesn't require override parameter names to match, but mismatched names are exactly the confusion I'm removing.

Elsewhere in the same sweep, MediaActivity's selectedPosition becomes selectedCount, since it holds counts and back-press logic compares it with zero. AppActionBar swaps raw numbers for RESULT_OK, android.R.id.edit, android.R.string.cancel and the soft-input constant.

Since behaviour must not move, tests should check outcomes, not names. After a rename, the activity should leave multi-select: switchViewButton visible, adapter multiSelect false, and taps opening items again. The rename must still use the same index and name, including the -1 case MediaActivity handles. Toggling an item twice should leave selectedPaths and the shared selection where they started. Beyond that, a full build that catches any remaining showStatus or clearSelection2 reference is the main guard.